The login base activity still reaches the i18n language support through the old getter-style call on WhaleLogin. WhaleLogin now exposes it as a Kotlin property, so the activity has to use the property form to compile and to keep localized resources and layout inflation working.

BaseLoginActivity asks WhaleLogin for the i18n support in two places. In onCreate it installs a layout inflater factory before super.onCreate when isUseLangPackage reports true. In the resources override it calls proxyGetResources whenever cachedResources is null and caches a non-null result in cachedResources. Both calls use a Java-style getI18NLanguageSupport() getter. WhaleLogin is probably being converted to an idiomatic Kotlin property, as TrackAnalysisHelper's hostUrl is in SplashActivity. That leaves these call sites out of step, and they probably no longer compile.

The fix is to read i18NLanguageSupport as a property and keep the nullable safe-call. A null support still means no factory and no proxied resources, and the cache logic stays as it is. I still need to check whether other callers in the project use the old getter. A test should check that a non-null support installs the factory and returns proxied resources, and that null falls back to super.getResources().